Cancelling a transaction in the transaction detail screen leaves the card's real-points balance wrong. The real points are recalculated from the card's total current balance, so complimentary and promotional points leak into them. After a cancellation, each point bucket should drop by exactly that transaction's own amount.

In TransactionDetailActivity, the code that reverses a transaction computes three new balances. Complimentary and promotional each take the account's matching field minus the transaction's matching points. Real points do not. They start from getAccountCurrentPointsBalance, the total across all buckets, minus transactionRealPoints, and that result is saved as the account's real points. The comment above the line even admits this. On a card that holds complimentary or promotional points, real points get inflated by those other buckets. The total the card reports then comes out wrong as well.

The fix is to start from getAccountRealPoints, the same way the other two buckets use their own fields. I leave the later code that writes these values back alone. I drop the comment because it only described the old behaviour. A test should cancel a recharge on a card with mixed buckets. Card 1 has 120000 real and 30000 complimentary points. The test then asserts that real points drop by exactly the recharge's real amount and that the other buckets stay consistent.